When the Facebook or Google+ app is installed, sharing an opinion poll from a story opens the app with nothing in it. The story's address never reaches the app. Sharing should pass the story link to the installed app, as the website fallback already does.

In the poll view holder's share handling, when the Google+ app is installed I build gPlusIntent with type text/plain, the app's package and ACTION_SEND. When Facebook is installed I build fbIntent the same way. Neither intent carries any text, so the target app gets a send request with no content. The else branches, used when the app is missing, share only the website address. The URLs are already computed as shareUrl and shareUrlFb. The fix is to put them on the send intents as EXTRA_TEXT, which is where ACTION_SEND with text/plain expects its payload. Setting data or a stream instead would not match that type.

A test should cover both paths for Facebook. Without the package installed, the started chooser wraps the sharer page for the story address. With a fake com.facebook.katana installed, the wrapped intent targets that package and its EXTRA_TEXT equals the base URL plus the story path. Google+ probably deserves the same check.